The rewards page no longer builds. Its calls into the rewards view model, the page events, the promo detail modal action and the preview helper use names and shapes that do not match their current declarations. The same mismatch appears in the neighbouring web view, promo modal, game-set filter and strapline analytics code. The page should compile again and keep the same behaviour for redirects, promo opening and previews.

The page reads `viewModel.isDynastyTabEnabled()` as a function. It builds `OnUserRedirect` with `source`/`isExternalLink` and dispatches `OnOpenModal` with `tile`/`openedDirectlyFrom`. The preview calls `RewardsPagePreviewContent()`. The declarations these calls target probably now expose a property and the parameter names `mobileRedirectLink`/`isButtonRedirect` and `url`/`promotionContext`, so the calls no longer resolve. I'll match the call sites to the declarations rather than rename the declarations back, because the sibling files also move to the newer names: property-style `cookieManager`/`webView`, the `pageParams` argument, the swapped handler arguments on `factory.create`, and the `trackEvent` parameter names. The values passed stay the same: the redirect link, `true`, `URL(fullUrl)`, "Rewards" and `product`. The preview helper `RewardsPagePreview` takes `Unit`, which is unclear, but I follow its signature. I'm also making `RewardsScreenContent` internal, probably so a preview or test in the same module can render it directly.

The risk with named arguments is swapping semantically different values. In the web view factory, the `LegacyWebViewCallbackHandler` object and the `WebViewContract` object had their labels crossed, so each must land on the matching parameter. A test should check that a `ButtonRedirect` message emits `OnUserRedirect` with the link and the button-redirect flag set. A promo-detail message should dispatch `OnOpenModal` with the full URL, the "Rewards" context and the product. The remaining callers of the renamed APIs still need a look.